SwitchCheckMoneyActivity types its presenter as PrepaidCardMultiPresenter from the contract package. That contract is being retired as the screen contracts are reorganised, so the activity no longer lines up with where the prepaid-card detail contracts now live. The activity should reach its presenter through the prepaid-card detail contract the rest of the flow uses, so the screen keeps building and behaves as it does today once the old contract is gone.

Right now the activity builds its presenter lazily in presenterLazy, a Function0 that yields a TransferPresenter. getPresenter() then casts that value to PrepaidCardMultiPresenter. The static presenterOf helper also returns that type, because the anonymous listeners and ConfirmDialogListener reach the presenter through it. The Javadoc on presenterLazy names the same type. All three places depend on an import from contract, and related screens are moving off their old presenter and view contract types. So this file has to follow, or it breaks when that import goes away. The target is PrepaidCardFlowView in app.prepaidcard.detail, the package that already supplies PrepaidCardMultiView and SwapOptionListener here.

I'll change the type in one step across the import, the presenterOf return type, the getPresenter return type and cast, and the Javadoc, so they can't drift apart. I'm keeping the lazy TransferPresenter construction. Swapping the presenter class would be a bigger, separate change. The main risk is the unchecked cast at runtime. I still need to confirm that TransferPresenter actually implements PrepaidCardFlowView. I also need to check that every method callers invoke through presenterOf or getPresenter exists on that interface under the same name. Otherwise callers will need renames like the ones in the sibling screens. A test should open the screen, trigger one listener path and one dialog-confirm path through presenterOf, and check that the presenter resolves with no ClassCastException and the same calls happen.